The preferences store's FAQ calls no longer match the FAQ DAO's method names, so the data layer probably does not build. Saving, observing and clearing cached FAQ content should work through the DAO again, without changing what the store's own methods promise callers.

Three FAQ methods in PreferencesStore delegate to database.getFaqDao(): clearDatabase calls clearFaqs, getFaqContent returns getFaqs, and saveFaqs calls insertFaqs. The DAO's names are probably clear, getFaqContents and insert, as part of a wider signature alignment across the project, and that leaves these call sites stale. The simplest fix is to rename the three calls and leave PreferencesStore's override signatures alone: getFaqContent still returns Flowable<List<FAQContentModel>>, and saveFaqs still takes a List. Adding alias methods on the DAO would keep two names for one query, so I won't do that.

Still to check: that nothing else in the project calls the old DAO names, and that the DAO's insert accepts a List rather than a single model. The generated FaqContentDaoImpl emits the whole faq_content_model table on subscribe and again on every change to it. A test should pin that down: after saveFaqs, a getFaqContent subscriber sees the saved items, and after clearDatabase it receives an empty list.